The confirmation dialogs across the activities have numbered names like ShowWarning2, ShowWarning3 and ShowWarning4. The same number means different things in different classes, such as a mode change in one and a factory reset in another. Each dialog should have a name that says what it confirms, so readers can follow the code.

In ProgramOptions, the two options-menu cases, menu_settingsprogramoptions and menu_settingsprogramoptions2, set modestring and then call ShowWarning2. That dialog uses modestring as its title, so it confirms a mode change. In ModeSelect and ButtonPage, a method with the same name ShowWarning2 confirms a factory reset. ButtonPage also has ShowWarning3 for copying a device and ShowWarning4 for clearing everything. So the number tells a reader nothing, and it is misleading across classes.

I am renaming each method after what it confirms: ShowWarningMode here, ShowWarningReset, ShowWarningCopy and ShowWarningClearAll elsewhere. I am also renaming ButtonPage's ClearLayer to ClearAll, because it clears both layers. This changes names only, not behaviour. Every caller has to be updated, and I still need to search the rest of the project for leftover calls or any android:onClick XML references to the old names. No new test is needed. A build plus opening each menu entry confirms the same dialogs still appear.